When a player broadcasts a song id that the media store does not hold, the monitor reports the song it looked up before instead. An unknown id should give the event's own text, or nothing when the event carries only an id, never stale data from an earlier lookup.

Right now IdIntentParser checks only that the identifier from the intent is valid. It then calls findSong and ignores what that returns. After that it reads title, artist and the other fields from SongIntentParser's statics. When the lookup misses, those statics still hold the last song that was found, so an id the media store lacks gets labelled as that earlier song. ExtrasIntentParser and PlaybackStateIntentParser have the same shape: they check isValid() and then copy the statics without knowing whether findSong succeeded.

The fix is to trust findSong's boolean. In this parser a miss returns b, which is null, because the id is the only source of a song here. In the extras and playback-state parsers a miss falls back to the intent's own text, as if no id had been sent. I could clear the statics before each lookup instead, but that hides the miss rather than acting on it, and nobody else checks the result. A test should send a known id, then an id just past the last row, and assert that the second event carries its own text (or gives nothing for the build event), never the first song's.